The dialog classes carry long explanatory comments. ReviewDialog's KDoc spans several lines to say what one short line could, and its empty catch has a wordy note. The comments should be brief, one line each, and still say what the dialog does and why the catch is empty.

ReviewDialog has a multi-line KDoc. It says the dialog offers rate (which opens the app's store page), later, or never. It says the answer is kept through ReviewStorage, and that dismissing the dialog counts as later. The only behaviour a reader can't guess from the code is that dismissal means later, plus the three choices. So I'll fold it into one line and keep those facts. The ReviewStorage mention goes, since that is visible in the imports and the code. The catch of ActivityNotFoundException around startActivity is deliberately empty. Its comment only needs to say why, and "No store app" is enough.

This is comments only, so nothing at runtime changes and no test is needed for this file. ResetQuestDialog gets a different treatment in its own file. Its KDoc about confirming the reset and the host setting onResetClick goes too.